The sign-in screen looks up the signed-in user through a type named `t` and a method named `f()` on `FirebaseAuth`. Neither name says what it is, and a documentation comment repeats the unclear call. I want this code, and the other places that fetch the current user, to use the standard Firebase user type and current-user accessor. The code should then read plainly and build against the normal SDK, with the same behaviour when no one is signed in.

Two methods here build a JSON body with `lang_id` and then fetch the user with `FirebaseAuth.getInstance().f()`, which returns the unclear type `auth.t`. One is `sendEmailLink`, the other sits earlier in the class. If that user is non-null they send an authenticated request; if it is null nothing is sent. The Javadoc for `sendEmailLink` states that rule in terms of `f()`. I swap the `auth.t` import for `com.google.firebase.auth.FirebaseUser` and call `getCurrentUser()` in both places. I also update the comment so it names the real accessor. I keep the null check and the rest of each method exactly as they are, so the no-user case still sends nothing. I rename to the public API instead of adding a local wrapper or alias. A wrapper would keep a second name alive, and the other files in this pass already use `FirebaseUser` with `getCurrentUser()` directly.

This has to land together with those files. `EditNameDialog` already assigns `((BaseSignInActivity) context).getCurrentUser()` to a `FirebaseUser`. That probably means this class's own `getCurrentUser()` helper must return `FirebaseUser` as well; I still need to check its signature. The other `auth.*` imports and the `user.j2(true)` token call named in the comment keep their unclear names for now. The main check is that the project compiles. Then a signed-out run should send nothing from either method, and a signed-in run should still send the request.